Several Compose screens, including the replacements screen, declare their text-style locals as `TextStyle2`, while the typography they read from, such as `typography.labels.secondary` or `typography.titles.primary`, is meant to supply Compose's own text style type. This mismatch keeps the screens out of step with the rest of the UI code and with what the text components expect. Those locals should use the standard Compose text style type consistently across the affected screens. The screens must look and behave exactly as before.

In this screen, three places pull a style from the theme through `LocalHolder.currentValue(composer).typography`. Two take `labels.secondary`, one for the subtitle text button and one for the hint text. The third takes `titles.primary` for the picker comment. Each stores the result in a local typed `TextStyle2` and then passes it on to components such as `ButtonComponents.TextButton`. The typography values are meant to be Compose's standard `TextStyle`, so the `TextStyle2` name is an unclear alias that stands between the theme and the components. I want the locals to name the real type.

I'll add an import for `androidx.compose.ui.text.TextStyle` and retype the three locals. I am keeping the variable names (`textStyle2`, `textStyle`, `textStyle21`) and every call argument as they are, so nothing changes at runtime. The only change is the declared type. I could instead widen or alias `TextStyle2` in one place, but that keeps the confusion alive, so I'm doing the direct retype. The same pattern shows up in other screens: `RecipeTcxScreenKt`, `DeliveryComponentsKt` and `DeliveryOptionsKt` all have `TextStyle2` locals fed from typography. They need the same import and retype so the whole set stays consistent.

One thing still needs checking. The typography fields and the `TextStyle` parameters of `TextButton` and `ConfigOptions` must actually be typed as `TextStyle`. If any still expect `TextStyle2`, the build will fail. The test for this is mostly compile-time, since the code must build. Beyond that, a UI or screenshot check of the replacements subtitle, hint and picker comment should confirm the text renders with unchanged styling.